When the online skin list fails to load, the "Loading..." dialog is never closed, so the screen stays stuck behind it. A failed request should close the dialog and let the user know the load failed, the same as the map and addon lists.

In the online branch, the skin list activity shows a ProgressDialog and queues a DataRequest. The dialog goes only to SkinLoadCallback, and SkinErrorCallback gets just the activity. Nothing in this method dismisses the dialog. Probably the success callback closes it, but the error callback has no reference to it, so a network or server failure leaves "Loading..." on screen. The map and addon lists are getting the same fix: their error callbacks now take the dialog too. I am keeping that pattern here rather than dismissing the dialog in the activity, because the activity does not know when the request finishes.

So SkinErrorCallback needs a constructor that takes the activity and the ProgressDialog. It should dismiss the dialog and tell the user. I still need to check that class and update it, as the addon error listener's shared base does. The offline path is unchanged, and this method still adds nothing to skinItems on the online path. A test should simulate a failed request and check that the dialog is no longer showing and that the error is reported. It should also check that the success path still dismisses the dialog.